SplashActivity refers to its RxJava and Firebase dependencies through single-letter names, such as a type called a and calls like e, f, l, q and d. Nobody can tell from reading it what these do. The splash flow should read in terms of the libraries' real, documented names so it can be maintained and reviewed. Its behaviour must not change: the sync still runs, results still arrive on the main thread, and the screen still cleans up on destroy.

Today the activity keeps a field of type a and builds it in onCreate. When a dynamic link arrives, it adds a chain built with l(...) and q(...) to that field through e(...). The dynamic-link task registers a no-op handler through d(...), and onDestroy calls f() and then nulls the field. From context these are probably a composite disposable, add, observeOn with the main-thread scheduler, subscribe, addOnFailureListener and dispose. The single letters hide all of that. I want each one spelled out with a proper import: CompositeDisposable, add, observeOn(AndroidSchedulers.mainThread()), subscribe, addOnFailureListener and dispose.

I could write the scheduler as a fully qualified name inline, which is how this kind of code sometimes looks elsewhere in the project. Imports read better and match how the related view model, worker and launching code are being tidied, so I prefer them. The structure stays as it is. disposables is still created in onCreate, disposed in onDestroy only when it is not null, and then cleared. That keeps the early return in loadStartupData working for calls that come after destruction. The failure listener still swallows the error, and that stays as it is. Other classes in the project probably use the same unclear names and need the same pass.

A test should check three things. A successful sync calls navigateToMain on the main thread. A failing sync is routed to onDynamicLinkError. After onDestroy, the subscription is disposed, the field is null, and a later load does nothing.